In ChatChooseContactComponent's injection code, the local that holds the app preferences before they are passed to the contact store setter is called appSettings1. The name says nothing about its purpose, which makes the injection sequence harder to read and review. It should say what the value is used for, and behaviour should stay exactly the same.

In the injection method, the code fetches appComponent.getAppPreferences() into an AppSettings local named appSettings1. It null-checks that local with Preconditions.checkNotNull and then hands it to ActivityCallManagerInjector.setContactStore. The trailing "1" probably only exists to tell it apart from another AppSettings variable elsewhere in the method. It gives a reader no hint that this value ends up as the contact store. I'll rename it to contactSettings so the local reads in line with the setter it feeds. The call, the null check and its message, and the order of the injections all stay the same, including setting the contacts loader last.

The variable is only used within these few statements. Still, I need to make sure no other local in the method is already named contactSettings, or the rename won't compile. This is a pure rename, so no new test is needed. The existing injection tests should still pass, and the contact store should receive the same preferences object as before.